GameHost, the Robolectric test helper that hosts an AndroidApplication activity, publicly exposes its activity controller as a field alongside the app. Nothing needs it: callers only use the launched app. Reduce GameHost's public surface to the activity itself. Launching and setup must behave exactly as before, so existing tests keep working unchanged.

Right now the GameHost constructor builds the activity with Robolectric.buildActivity(activityClass).setup(). It stores the returned ActivityController<T> in a public final field named controller and then pulls app out of it with controller.get(). The controller is only needed long enough to get the activity. Keeping it as a public field invites tests to drive lifecycle calls on it directly, and it forces an extra import. I can drop the field and chain the call so app is assigned straight from buildActivity(...).setup().get(). The ActivityController import then has nothing left to use it.

I could keep the controller as a private field, but nothing in this class appears to call it after construction, so that would only leave dead state. Dropping a public field breaks any caller that reads host.controller, so I still need to search the test sources for such uses before removing it. Behaviour is otherwise identical: setup() still runs the full create/start/resume sequence, and everything after that, the GL proxy and setupGL, is untouched. Existing tests that build a GameHost and use app should pass without any changes.